The date/time picker dialog loses its starting date and time when the system recreates the fragment, for example after a rotation or process death. After recreation it has no initial calendar, so it can show the wrong value or fail outright. It should reopen on the same date and time the caller originally passed in.

Today newInstance builds the fragment and calls init(calendar, dateTimeListener), which stores the calendar in the mInitial field. Nothing is put in the arguments Bundle. When Android destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and restores only its arguments. So mInitial is null by the time onCreateDialog runs, and the dialog has no starting value to show. The listener is lost too, but that is a separate problem, and a callback cannot go into a Bundle anyway.

My fix is to write calendar.getTimeInMillis() into the arguments in newInstance. Then, in onCreateDialog, before the view is inflated, I rebuild mInitial only when it is null and arguments exist. I use a GregorianCalendar in MoxiAccount.getTimeZone(), which is probably the zone the rest of the picker works in. Storing millis keeps the Bundle simple and does not depend on Calendar being serializable. The null check means a normal first launch still uses the calendar passed to init. A test should recreate the fragment and check that the dialog opens on the original time.